The handler that removes a university from the rush, stable or safe list, or moves it down or up, is hard to read and maintain. Its first field is called listType, although it picks the action while a separate category argument picks the list. The fragment and adapter are held as plain Object, so every use needs a cast, and the move-up branch reuses a variable named size to hold a row index. I want the handler to be clear and typed, with names that match their roles, while removing and reordering keep working exactly as they do now.

Right now RankActionHandler is a three-argument Lambda whose invoke switches first on listType and then on category. Despite its name, listType decides the action: 0 removes, 1 moves down, 2 moves up. Category decides between rush, stable and safe. The fragment and adapter fields are typed Object, so each access is cast to RushFragment or UniversityAdapter. Removal takes the id list from the user profile, removes the position, writes the list back through the setter, removes the same position from the shown list, calls notifyItemRemoved, and then calls notifyItemChanged on every row from the removed position up to the new size. Moving down swaps position and position + 1 only when position is below size minus one. Moving up swaps with position - 1 only when position is above 0. Both moves refresh two rows.

The trouble is naming and typing, not behaviour. Someone reading listType will look for three lists and then meet a second switch that actually does the list selection. The Object fields hide the real types and push casts into almost every statement. In the move-up branches, size is assigned position - 1, and a comment has to explain that the value is a row index and not a length.

My plan is to rename the field and constructor parameter to action, type the fields as RushFragment and UniversityAdapter, and drop all the casts. In the move-up branches I will pass position - 1 directly to notifyItemRangeChanged rather than routing it through size. After that, size only ever means the list length after a removal. I will also update the header comment so it says action selects what is done. I am keeping the shape of the handler as it is: the nested switches, the three near-identical category branches, and the rebinding loop. Merging the categories through a helper that takes getter and setter pairs would shrink the code, but it is a larger change than the readability problem calls for, and it would make it harder to confirm that behaviour is unchanged. I also considered replacing the loop with a single notifyItemRangeChanged, but that would change which notifications fire, and I want none of that here.

The edge cases must stay exactly as they are. Removing the last row leaves position equal to size, so the loop body never runs. Removing position 1 of 5 leaves 4 rows and notifies rows 1, 2 and 3. Moving down on the last row does nothing, and moving up on row 0 does nothing. When position 3 moves up, the range starts at 2 and covers two rows. The id lists and the shown list have to be changed at the same indices so they stay aligned.

Narrowing the constructor types means every call site has to pass a RushFragment and a UniversityAdapter. Those call sites probably already do, since the old casts would otherwise fail at runtime, but I still need to check each one so the build passes. The first invoke argument stays unused. The same cleanup of redundant locals is going on in EnrollFragment, where the repeated binding copies collapse to fragment.binding, so this change fits that broader pass.

A test should run each action against each category on a small list and check that the profile id list and the shown list end up in the same order. It should also record the adapter notifications: a removal at a middle position, at the last position, and on a single-element list; a move down at the last index; and a move up at index 0 and at index 3, where the range should start at 2 with a count of 2.